SocialPlaylistBrowseFragment has two problems. It can only be created by passing in a set of refresh listeners, which gets in the way wherever the fragment has to be created with no arguments. And on Arabic-language devices it does not reliably pick the right-to-left "added" button. It should be creatable with no arguments, and Arabic users should see the RTL button.

Right now the only constructor takes a Set<Refreshable>. It copies that set and adds the fragment itself. The framework usually needs a public no-argument constructor to recreate a fragment, so without one this fragment probably can't be rebuilt on its own. I'll add a no-arg constructor that delegates with an empty HashSet. That way the fragment ends up with only itself as a listener, and the existing copy-and-add logic stays in one place. I'm not duplicating that logic in a second constructor. Any parent listeners passed in earlier are of course absent after a no-arg creation. Call sites that rely on them probably still need a look.

Separately, the add-button setup compares Locale.getDefault().getLanguage() with "ar" using ==. That is a reference comparison, so it can be false even when the language is Arabic, and the LTR addedButtonOrange gets used. Switching to "ar".equals(...) compares content and can't throw on a null language. A test should pin down that an Arabic default locale selects addedButtonOrangeRtl, and that a fragment created with no arguments contains itself in its listener set.